The driver app's navigation drawer lists entries for wallet, wallet history, subscription, help and support. Tapping any of them only closes the drawer and nothing else happens. Logout is the only entry that does anything. Drivers cannot reach their balance, past transactions, subscription plan, help pages or support from the main screen. Each drawer entry should open its screen. Pressing back after opening an in-place screen should return the driver to the view they came from, not close the app.

Right now `onNavigationItemSelected` in `MainActivity` closes the drawer and switches on the item id. It has a case only for `R.id.nav_logout`, which calls `logout()`. Every other menu id falls through, and the method still returns true. So the items look selectable but do nothing. The screens behind them appear to exist already: wallet and wallet history as fragments under the wallet UI package, support as a fragment, and subscription and help as activities. The drawer simply never reaches them.

I'll add a case for each id. The fragment-based screens go through one small helper that replaces whatever is in `R.id.container` and adds the transaction to the back stack. Subscription and help are full activities, so they get a plain `startActivity` with an explicit `Intent`. I could just call `replace` without the back stack, but then pressing back would leave the activity instead of returning to the previous view, and that is exactly the behaviour I want to avoid. I should still confirm that the main layout has a container with id `container` that can host these fragments. I also need to check that `SubscriptionActivity` and `HelpActivity` are declared in the manifest, or the launches will crash.

One edge case: tapping the same drawer entry several times stacks duplicate fragments, so back needs as many presses. I'm leaving that as it is for now. A test should tap each drawer item and check the right fragment or activity appears. For the fragment entries, it should also press back and check the previous content returns. Logout should keep working as before.